The renderer field named `lastDelta` actually stores the last game time, not a frame delta. The name misleads anyone reading the ability gating, the renderer's first-call check or the battle tests. It should be renamed so its meaning is obvious, with behaviour left unchanged.

In `ServerRenderer.update(delta, gameTime)`, the field `lastDelta` is set to `gameTime` on every call. It is used in two ways. While it is still 0, the ability button is placed. `AbilityInputHandler.useAbility` only spawns a volley when it is past 3.0. The comment in `update` even has to explain that it "holds the last gameTime", which is a sign the name is wrong. I'll rename the field to `lastGameTime` and leave the logic alone. Adding a separate getter or a new field would only give two names for the same value. The comments in the renderer and the javadoc of `useAbility` should follow the new name.

The battle tests read the field by reflection, by its string name, through `field(match.getRenderer(), ...)`. The compiler won't flag them, so the wait conditions for more than 1 and more than 3 must be updated by hand. Otherwise they would probably fail at runtime. Other reflective lookups of the old name probably still need a search across the project. The tests should still show that game time actually advances on the host before the client checks things.